The order screen crashes when the server response leaves the receive, take or send list empty as null instead of an empty array. It should show an empty list and carry on with the other lists. Separately, the fragment's setArguments override keeps its own teamMemberId but drops the Bundle, so the arguments are lost for the framework and any later reader. It should keep the arguments as well.

When data comes back, the handler clears receiveList, takeList and sendList and then passes data.getReceiveList(), getTakeList() and getSendList() straight to addAll. If any of these is null, addAll throws. That aborts the rest of the handler: the adapter notify, the count text and, for the take path, the UPDATE_REC_AND_SEND_LIST event. I'll guard each addAll with a null check and leave the clear() and notifyDataSetChanged() unconditional. That way a null list still empties the view instead of keeping stale rows. Swapping the getters to return empty lists would also work, but that touches the model class, and a local guard is enough for this screen.

In setArguments, the override reads teamMemberId but never calls super.setArguments, so the Fragment never stores the Bundle. getArguments() then probably returns null, and the arguments likely aren't restored when the fragment is recreated. I'll call super first and then read the int, keeping the ordering the comment asks for. It still dereferences args without checking for null, and I'm not changing that here. A test should feed responses with each list null and check that the matching list ends up empty with no exception and the adapter still notified. It should also check that getArguments() returns the Bundle passed to setArguments.